Image resizing in BitmapUtils gives wrong results. Scaling to a fixed width with no height makes images stretched or squashed. Fitting to the display uses swapped width and height depending on rotation. The decode sample size ignores the image's real height. Resized and downsampled bitmaps should keep the source's proportions and fit the screen as it is actually oriented.

When only pAspectRatioWidth is given (height <= 0), the code sets newHeight to width times imAR. The sibling branch computes newWidth as height times imAR, which means imAR is probably width over height. So the width-only branch should divide by imAR, not multiply. As it stands, any non-square image gets the wrong height. In the display-fit path, the rotate flag currently takes display width from size.x and height from size.y, and the unrotated branch swaps them. That is backwards: an unrotated image should get the display as reported, and a rotated one the transposed size. I swap the two branches and leave the resizeBitmap call alone.

The sample-size computation divides outWidth by pReqHeight for the vertical ratio, which is a copy slip. It should use outHeight. Taking the min of the two ratios stays the same. The guard already requires positive dimensions on both sides, so the division is safe. A test should check three things: a 200x100 source scaled to width 100 gives a height of 50; rotate picks the transposed display size; and a tall image with a matching request gets its sample size from the height ratio.